The WeChat login activity still talks to the SDK through older calls. It reads the app id and the login-pending flag from the config object, reports failures through the old failure setter, stores the fetched user through the old user-center setter, and fetches the user from the old user-center base URL. The rest of the SDK now offers these through different entry points, so the activity is out of step with it. Bring the activity in line so that login, bind, deny, cancel and error paths keep reporting the same results and messages.

Right now the activity goes through SdkManager's config for two things. `getAppId()` supplies the `appId` parameter of the `WeiXin/GetUserInfo` request, and `isWxLoginPending()` decides, in `onAuthDenied`, `onAuthCancel`, the exchange-failure path and the openid handling, whether this is a login or a bind. On the login branch it calls `setLoginFailed` with a Chinese message. After finishing it fetches `v1/getuser` from `ApiUrls.getUserCenterUrl()` and hands a non-null result to `UserCenter.setUserInfo`.

These calls no longer match what the rest of the SDK exposes. I am only updating this file, so the replacements must already exist elsewhere, and I will confirm each one before switching. The login-pending state now belongs to SdkManager as `isLoginPending()`, failures are reported through `notifyLoginFailed`, the user base URL comes from `ApiUrls.getRootUrl()`, and the fetched user is stored through `UserCenter.setHost`. The app id moves to the config's `getResolvedDefaultName()`.

I am changing the call sites rather than adding shims that keep the old names alive, because a shim would leave two ways to ask the same question. It would also let the config-level pending flag drift away from the SdkManager one. Reading pending state straight from SdkManager keeps one owner for it. All four pending checks and all four failure reports switch together so no branch reads stale state. The failure messages stay exactly as they are: "登陆拒绝", "登陆取消", "微信授权成功后,提交后端失败" and "登陆失败,缺少openid". The statistics events and `stateLabel` calls on each branch stay as well.

Some names are unclear. `getResolvedDefaultName()` does not read like an app id, and `setHost(userInfo)` does not read like storing a user. I still need to look at both to check that the first returns the same WeChat app id the backend expects, and that the second keeps the user where the rest of the SDK reads it. If `getResolvedDefaultName` can return empty or null where `getAppId` did not, the user-info request breaks quietly. I also need to check that `v1/getuser` resolves against the root URL to the same endpoint it reached before, which is probably the case if the user-center URL used to be derived from the root.

Several edge cases follow from this. `finish()` runs before the user lookup, so the callback must not touch the activity. It only calls `scaleValue`, `setHost` and LoginState, which is fine. A null `userInfo` is still skipped and, per the comment, counts as not bound for LoginState. In the exchange-failure path, `saveLoginInfo(false, null, null)` still runs before the pending check, so no stale openid survives. In the openid path, `optString` gives "" for a missing key, so null data and a missing openid both hit the empty check.

A test should pin down the branching. With SdkManager reporting a pending login, deny, cancel, exchange failure and empty openid should each call `notifyLoginFailed` with their exact message. With no pending login, the bind path should set the logged-out state and report no login failure. The user-info request should carry `code` and an `appId` equal to the configured WeChat app id. The getuser call should go to the root URL, and the user-center setter should receive a non-null user and never a null one.